On the contrast screen, switching city always brings the view back to the daily data, but the O3 button keeps whatever label the previous view gave it, so daily data can sit under the wrong O3 label. Switching to the hourly view also leaves the daily tab highlighted and the screen still treating itself as daily. Both tabs and the O3 label should always match the data being shown.

Each of the three city pickers resets the tabs when a city is chosen. They deselect tvHalfDay, tvAllDay and tvMonth, select tvYear, set type to "day" and isMonth to true. None of them touch radioO3 or its mirror radioO3Hide, so a label left over from another view survives the reload. Daily O3 is the 8-hour value, so in all three places I reset both buttons to "O3_8h", next to the existing tab reset. I set the text directly there because the change belongs with the reset, and changing only radioO3 would let the hidden copy drift. The hourly tab handler has the opposite gap. It selects tvHalfDay and clears isMonth and isYear, but it never deselects tvYear and leaves type at its old value, probably "day" after a city change. I set type to "24" to match what the hourly request sends, and deselect tvYear. Code elsewhere that reads type still needs a look to confirm "24" is the value it expects for the hourly view.

The test should pick a city and then check that radio_o3 shows the daily O3 label, next to the existing checks on the daily chart and rows. That label is probably Constant.O3H, but that is worth confirming. A second useful check is that after tapping the hourly tab, only that tab is selected.